The security check score currently has no single agreed mapping to what the user sees. Each screen would have to decide its own shield icon and rating word for a score. I want one shared place that turns a score into an icon and a word, so every screen shows the same result.

SecurityCheckManager is the enum singleton that already owns the check and its score constants, such as SCORE_POOR, SCORE_FAIR and SCORE_GREAT. Putting the score-to-resource mapping here keeps the thresholds next to where they are defined. The alternative is to leave each activity or adapter comparing scores on its own, and those copies would drift apart. I'll add static methods that take an int score and return a drawable or string resource id. They don't depend on instance state, and the manager needs to import R. A score at or below SCORE_POOR gets the low shield and the fail word. Above that, the icon switches to high at SCORE_FAIR, but the word switches to excellent only at SCORE_GREAT. I should confirm that this difference in cutoffs is what the design calls for.

The UI code that currently picks shield icons or rating text is probably where the callers live. It should switch to these helpers, and that code still needs a look. Tests should pin the boundaries exactly. The helpers must return the right icon and string id at SCORE_POOR, just above it, at SCORE_FAIR, and at SCORE_GREAT, with one value on each side of each cutoff.